The converter's lift and liftFromRustBuffer methods declare a return type of Object even though they always return a ProfileRefreshState. Callers have to cast the result again and lose compile-time type checking. Both methods should declare the concrete type, matching the other generated converters.

Today, FfiConverterTypeProfileRefreshState overrides lift and liftFromRustBuffer and declares both as returning Object. Each body delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and already casts the result to ProfileRefreshState. So the value is always typed correctly inside the method, but the signature throws that type away. Any caller then needs its own cast, and the compiler cannot check it. The fix I'm choosing is to narrow the declared return type to ProfileRefreshState on both overrides. Java allows covariant returns, so the override stays valid against the interface, and the existing cast already matches the new type. I'm not adding casting helpers at the call sites, because that would only spread the same cast around.

The same narrowing applies across the other converters, including SendRequest, TemplateItem, ChatComposerFailure and the bridge converters. There are probably call sites elsewhere that cast the result and could drop the cast, which still needs a look. A test should check two things: the declared return type is ProfileRefreshState, and lifting a buffer still yields an equal value.